The light gray and cyan stained glass stairs are mixed up. The stairs field for light gray is registered under the cyan id, and the cyan stairs field is registered under the light gray id. As a result, the block players get as "cyan" is actually light gray in colour and map colour, and the reverse is also true. Each stairs block should be registered under the id that matches its own colour, so names, recipes, models and loot line up.

In StairsInit, LIGHT_GRAY_STAINED_GLASS_STAIRS is built with DyeColor.LIGHT_GRAY and mapColor LIGHT_GRAY. It is registered as "cyan_stained_glass_stairs", and its ResourceKey id is also "cyan_stained_glass_stairs". CYAN_STAINED_GLASS_STAIRS is the mirror image: its colour is CYAN, but both its registry name and its setId name are "light_gray_stained_glass_stairs". The two names are internally consistent per entry, so nothing fails at registration. The bug only shows up as swapped colours in game, and code that refers to the fields by name gets the block with the wrong id.

The fix is to swap the strings and leave the field names and DyeColor arguments alone. The field names and colour already agree with each other and with the neighbouring gray and purple entries. Swapping the fields instead would keep the ids right but leave every other reference to these constants pointing at the wrong colour. Both the register name and the setId path have to change together, because a mismatch between them probably trips a registration check.

The same swap exists in the button, trapdoor, pressure plate and door registries, and in the sign items. Those all need the same correction, and the other block families for this colour pair should be checked too. Because the id under each colour changes, worlds that already contain these stairs will effectively see them change colour. Assets and recipes keyed by id probably need a look.

A test should assert that each glass stairs registry id contains the name of its own DyeColor.